The playlist adapter is hard to read and maintain. The paging callback on its host and the Glide request chain in the cover-image binding use short, meaningless method names such as `U`, `v`, `w`, `f0` and `Z`, and the host interface also pulls in the FlexibleAdapter endless-scroll listener. I want the code to say what it does, with readable names that match the other adapters, so that the image loading and the "load next page" trigger can be followed and reviewed.

Today `AdapterHost` extends `FlexibleAdapter.EndlessScrollListener`, and the adapter asks for the next page by calling `host.U(position, position / limit)`. That happens when the bound position is the last loaded item and the count is not yet `pages.getTotal()`. The cover binding picks a 300px image with `pickImage`, then chains `.v(...)`, `.w(shape_oval_black)`, `.f0(Priority.LOW)` and `.Z()` before `fitCenter()`. It also reads the image URL through a field named `i`. Nobody can tell from those names which call sets the placeholder or the priority. The related ReleaseAdapter is also being moved to `onLoadMore`, `error`, `priority` and `into`, so the naming should match across adapters.

I plan to declare `onLoadMore(int lastPosition, int currentPage)` directly on `AdapterHost` and drop the inheritance from FlexibleAdapter's listener. Keeping that extension would tie this BaseAdapter-based adapter to a library interface it doesn't otherwise need. The Glide chain becomes `loadUri`, `placeholder`, `priority` and `useCache`, and the URL is read with `toString()`. The paging condition and the `position / limit` page math stay exactly as they are. Every `AdapterHost` implementer now has to provide `onLoadMore`, and those implementations still need a look. A test should check that binding the last loaded position calls `onLoadMore` once with the right page, that nothing fires once the total is reached, and that a null image still gets the placeholder.